The log writer crashes while it is being created when the external files directory is unavailable. This happens even when storage reports as mounted or built in. In that case logging should fall back to the cache directory instead of taking down the app at startup.

Right now the LogFileWriter constructor picks the external files directory whenever the external storage state is MEDIA_MOUNTED or the storage is not removable. It then calls toString() on the result of context.getExternalFilesDir(null) straight away. That method can return null even when those checks pass, for example when the storage is shared or temporarily unavailable. The constructor then throws a NullPointerException before it ever builds the log file path.

I'll fetch the directory once into a local variable and require it to be non-null in addition to the existing storage condition. The storage check needs parentheses so the non-null test applies to both branches of the OR. The cache directory stays the fallback, so the rest of the constructor, including building the log file name, keeps working unchanged. I could have kept the storage-state checks alone, but they don't guarantee a directory. I could also have dropped them and relied only on the null check, but that would change behaviour more than needed.

A test should stub getExternalFilesDir(null) to return null while storage reports as mounted. It should then assert that the log path lands under the cache directory and that no exception is thrown.